The layout-group helper type is being renamed across the UI code. ChangeReportView.create still declares its size-handler parameter with the old type name, so callers that now build the renamed group cannot pass it in. The factory's signature should match the renamed type so everything compiles again.

Today ChangeReportView.create takes a LayoutGroup as sizeHandler, next to the title, targetGuide, taskRunner, service and repository contexts, the session, and the foldable flag. Other panels are moving from LayoutGroup to FlatItemList; ProxyLoginPanel, for example, now creates a new FlatItemList and hands it to the form layout builder. Once LayoutGroup is gone, this factory signature no longer compiles, and neither do callers that pass the new list type. The only change this method needs is the parameter type. The name sizeHandler, the parameter order and the method body stay as they are.

I am not adding an overload that keeps the old type, because that would preserve a type the rest of the rename is removing. The body probably passes sizeHandler on to the panel it builds, in both license branches. Those constructors and their callers still need a look, to confirm they already expect FlatItemList. A compile of the whole module is the main check. A small test could confirm that create still returns a view whichever branch runs.